Several Robolectric tests that wait for a network response or a screen to finish loading each carry their own hand-written polling loop that idles the main looper and sleeps. The loops differ: some stop after an iteration count, others after a wall-clock deadline. We want one shared, consistent way to wait for a condition, so these tests read the same and behave predictably when they time out.

In WorkflowStepScreenTest the current code opens the workflow step fragment, then loops up to 200 times while the title TextView is still empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. LoginRequestsTest has the same 200 by 25 ms shape. Other tests instead use a 10-second System.currentTimeMillis deadline with 20 ms sleeps. The copies are already drifting apart, and none of them fails clearly on timeout: they fall through to the assertions that follow, not a timeout.

I plan to give LoggedInServerRule a static idleUntil that takes a condition and put it in each of these tests. Here the condition becomes "title text is non-empty", and the Looper and shadowOf imports go away. Where the polled view is re-found on each pass, as in the medications and health summary tests, the test finds it again after waiting. idleUntil needs to keep running main-looper tasks while the server answers on another thread, and it should stop at a bounded timeout. The existing asserts on server.path and the title text still pin down the result.